The renew screen and a few neighbouring screens no longer build against the current shared types. The version info class now lives in the update package, the composition local for the nav rail width has a readable public type, the error and nav-item helpers expect a specific action type, and the config repository's current tab is meant to be read straight off the repository. The Java callers still use the old locations and opaque types. They should compile and behave exactly as before.

Today RenewScreen imports VersionInfo from app.version. It stores AppScreens.navRailWidthLocal in a variable typed Y.y_2. It hands the cached L7.a_2 retry action straight to AppScreens.showError for both the load-failure and maintenance branches. It reads the selected tab by casting configRepository.tab.v to a8.V_2 and calling getValue. Each of these leans on an old package location, an unclear internal name or a backing field that the shared code no longer exposes the same way. The fix is a typing and access cleanup, not a change in behaviour.

In this file I import VersionInfo from app.update. I declare composeLocal as runtime.ProvidableCompositionLocal. I cast the cached action to functions.Action at both showError calls, keeping the title strings and the 390 flags as they are. On the Kotlin side, ConfigRepository.tab gets @JvmField so Java can read the StateFlow as a field. Then the call becomes configRepository.tab.getValue() and the cast through .v goes away. I prefer that to keeping the field cast, because it ties the caller to the declared property rather than to however the flow is wrapped inside. The cast at showError is a narrow fix. Widening the helper's parameter type would spread into every other caller.

Other callers need the same treatment. ActionDialogContent passes onConfirm to showNavItem and needs the same functions.Action cast. SearchScreenContent should take and invoke lambdas.ComposableLambda in place of g0.a_2. Any other import of the old VersionInfo package probably needs a look too. The casts only hold if the cached objects really implement the action type, so a test should drive the renew screen through the error and maintenance states and check that the retry action still fires. It should also check that the main content still recomposes when the tab flow changes.